On the feedback screen, tapping the "see all" title or any common-question row just opens the URL directly. These jumps skip the app's normal link handling, so in-app deep links do not behave like links elsewhere. Question taps are also not counted as "common_question" clicks. Both taps should go through the app's standard link action, and question clicks should be tracked under "common_question".

Right now FeedbackFragmentHandler attaches debounced click listeners that call openUrl(context, url) for the titleText (with allJump) and for each common-question row (with jump). That is a plain URL open. It does not take the path other tappable text in the app probably uses, TextActionLambda, which takes a jump string and an integer that seems to select the tracking category. I will route both clicks through TextActionLambda. The title uses 0. Question rows use 1, which I believe maps to "common_question", and a comment will say so. Once nothing here calls openUrl, its import goes.

allJump may be null, and the existing comment says the listener is always attached and a null allJump does nothing. So I will keep attaching the listener and wrap the call in allJump?.let, then invoke the lambda with the view. I still need to confirm that openUrl really did nothing on null, so the behaviour stays the same. Each row's jump is already filtered to a string, so I pass TextActionLambda(jump, 1) straight in as the listener. That means setDebouncedClickListener has to accept a (View) -> Unit that TextActionLambda satisfies, which I should verify. A test should check that a row tap reports "common_question" and that a null allJump tap is a no-op.